The ad hub's adapters log everything through the shared Logger at Android's verbose priority. These include the DaldaRel adapter, AdMob, Facebook, the wrapper view and the URL-opening helper. As a result, ad hub diagnostics are indistinguishable from the rest of the SDK's output. Someone debugging ad loading cannot switch on just the ad hub's messages, such as "no native ad", "interstitial ad load success" and reward video failures, without also getting unrelated noise, or switch them off on their own. Ad hub logging should be controllable as its own group, with no change to ad loading or fallback behaviour.

Right now every ad hub message goes through Logger.log with Log.VERBOSE as the first argument. In this adapter that covers the missing native ad case, the interstitial results, the missing video loader and both reward video callbacks. Nothing in that call says which part of the SDK the message came from. The tags don't help either: each adapter has its own LOG_TAG, the wrapper view uses AdHub.TAG, and the URL helper in Util passes an empty string. Filtering by tag is therefore unreliable, and I don't want to standardize the tags just to work around this.

I'll give the ad hub a dedicated logging constant on Sdk and pass it in place of Log.VERBOSE at every call site in the ad hub code. That way the Logger can decide by category whether to print. This is probably how Logger is meant to be used, since its first parameter already sits in front of the tag. I still need to confirm how Logger interprets the value and what priority it uses when it prints. Otherwise these messages could end up more or less visible than before.

The edit is mechanical, but every file needs it. In files where android.util.Log is no longer referenced, I'll drop the import. Each file also needs access to Sdk. AdMobNetwork, FacebookAdNetwork and the wrapper view need an explicit com.daldarel.Sdk import. This adapter and Util get no new import, so I need to check that Sdk already resolves there. In FacebookAdNetwork I'll keep the Log import if it is still used anywhere. I'll also search the rest of the ad hub for leftover Log.VERBOSE calls so the group is complete.

Only the log category changes. The calls to Util.passNativeAdToNext, passInterstitialToNext and passRewardVideoToNext, the listener.onLoaded calls and the early returns all stay exactly as they are. A test should check two things. With the ad hub category enabled, a failed or empty load still logs its message and still hands off to the next adapter. With it disabled, those messages are suppressed while the callbacks still fire.